Our ad analytics record shows and fills, but nothing records when a placement wanted to show an interstitial, native or open ad. That holds whether or not one was loaded. Without that event we cannot measure missed opportunities per unit and placement, so reporting should capture every show attempt.

AnalyticsReporter builds JsonObject events and passes them to send. There is a baseEvent helper that takes a name and an AdConfig, but a placement that wants to show an ad may have no loaded ad and so no AdConfig to hand. I will add a separate static method that takes the ad unit id, the placement string and an int kind: 2 for interstitial, 3 for native, 5 for open ad. I'll document those codes in the Javadoc. The event uses the same "g79u" name key and timestamp field as the existing events, and takes "xtgk" from AdConfigHolder.placementId, which is presumably global. It also carries unit, placement and kind.

Callers have to invoke this method before checking whether an ad is available. Otherwise the "whether or not loaded" meaning is lost. I still need to check which show paths should call it, for example the new front-ad flow. A test should confirm that one event is sent per attempt, with the right kind, both when the pool is empty and when it is not.